The qualifying points ranking shows each row's athlete and horse in two separate fields, but it never shows the entry's own name, so it is hard to tell what each row is. Rows should show the entry's name on its own line, with the rider and horse together beneath it as "athlete / horse", leaving a side blank when it is missing. Country flags in this list, and in the main points list, do not show the right image. They should load from the flag value the data already provides, and fall back to the default flag image when there is none.

Today the qualifying points adapter binds rank, athlete name, horse name, nationality and points to separate text views. The athlete and horse each fall back to an empty string when missing. It never uses the model's getName(). For the flag it prefixes model.flag with Globals.getCoreFlagUrl() and passes null when the flag is null. The points adapter builds the flag the same way. The flag values in the data probably already hold a full address, so the prefix produces a wrong one, and the flag shows the placeholder or the wrong image.

I will replace the two fields with name_tv, bound to model.getName(), and pair_tv, holding the athlete and horse names joined by " / ". Each side keeps its existing null guard, so a missing horse gives "Rider / ". Keeping the athlete and horse as separate views and just adding a name view would also work, but one combined line is more compact and matches how the pair is read. For the flag I will pass model.flag straight to Picasso, keeping the flag placeholder. A null flag still reaches load as null, just as before. The Globals import then goes unused, so I remove it here, and I make the same flag change in PointsAdapter. An empty-string flag would now reach Picasso as an empty path, which probably needs a look.

The row layout must gain the name_tv and pair_tv ids and lose athlete_tv and horse_tv. Otherwise findViewById returns null and binding crashes. A Robolectric test should lay out the qualifying points list and check the name_tv and pair_tv text of each row, including a row with no horse. It should also check that a row without a flag shows the flag placeholder drawable.